When the launcher screen is closed or destroyed before its splash delay runs out, the pending launch still fires later. It opens MainActivity and shows the interstitial even though the user has already left or the activity is gone. The delayed launch should be dropped once the launcher activity is destroyed, so nothing opens unexpectedly and the activity is not kept alive by a pending callback.

Right now both branches of the ad check post a Runnable to a fresh, anonymous Handler on the main looper. It is 1000ms when AdCore.isAdAvailable(false) is true and 6000ms otherwise. The Runnable builds an Intent to MainActivity and shows the interstitial. No reference to that Handler is kept, so nothing can cancel the post. If the user backs out or the activity is destroyed during the wait, the callback still runs against a dead LauncherActivity, and the anonymous Runnable holds the activity until it fires.

I'll keep one Handler as a field, launchHandler, bound to the main looper. Both postDelayed calls will go through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to track which branch ran. I chose this over keeping a Runnable reference or checking isFinishing() inside run(), because it covers both branches at once and also frees the activity. The existing messageCallback is a separate Handler.Callback that I leave alone. A test should destroy the activity inside the delay window, then check that MainActivity is never started and that the normal path still launches after the delay.